The book set page's tests check that the single-book background blur is made, shown, kept in memory and written to the disk cache, but nothing checks that the disk copy is ever read back. If the in-memory blur is gone, the page should rebuild the background from disk without downloading the cover again, even with the server down. A test should cover that path. Separately, the blur task test has a second half that relies on a fixed sleep to show that a cancelled task hands nothing back. It is timing-dependent and should be dropped so the test stays dependable.

In the existing single-book flow of BookSetTest, the test waits for the background ImageView `bg` to get a drawable. It asserts that the bitmap is the same object the data fragment holds from `getSingleBlurBitmap(url)`, and that `mDiskCache.getImageSync(VVPMD5.md5(url) + ".blur")` returns something. That proves the blur reaches memory and disk. It does not prove the page ever falls back to the disk entry, so a regression there would go unnoticed.

Right after those assertions, I can clear the fragment's copy with `setSingleBlurBitmap(null, null)`, clear the drawable on `bg`, and stop the stub server so no download can happen. Then I fire the local broadcast "action_get_book_set_data" through `BroadcastTool.sendLocalBroadcast`, which probably makes the page load its data again. I wait until `bg` has a drawable again and the fragment holds a blur for `url` again. The only place that blur can come from is the disk cache. I restart the server afterwards, because the test goes on to log in member 102 and download the paid book, and that step needs the server.

The wait condition needs both parts. Checking only `bg` could pass on a stale drawable or a placeholder. Checking only the fragment would not show that the page actually displayed it. One thing still needs a look: whether the page data itself reloads with the server stopped. If it does not come from a local store, the wait would time out, and that would show the reload path needs the network.

In `blurTaskHandsBackASmallBlurUnlessCancelled`, the cancelled half calls `cancel(true)` before `executeOnExecutor`. It then sleeps 200 ms, idles, and asserts that the callback never set `got[2]`. A fixed sleep can only show that nothing happened yet, so it adds flakiness without real confidence. I'll remove that half and rename the test to `blurTaskHandsBackASmallBlurWithItsPage`. It keeps the useful part: a 40×20 source with arguments 10 and 2 comes back with position 3, url "u", and a width of 20. With only one task left, I can inline the callback and the source bitmap. The new broadcast also needs the `BroadcastTool` import.